Our icon extensions on AppIcons are named inconsistently. Most are lowerCamelCase properties like icPrev, while one copy icon is a getter function. We want every icon exposed as a PascalCase property, matching the Material Icons style, so call sites read uniformly and new icons follow one convention.

Today this file defines AppIcons.icPrev as an extension property. It lazily builds the ImageVector and caches it in the private _icPrev backing field, returning the cached instance on later reads. The same lowercase naming is used across the sibling icon files. The copy icon is worse, since it is a getIcCopy() function rather than a property. I'm renaming the public property to IcPrev and updating the Preview and the KDoc reference so they still point at the real name. I'm leaving the private _icPrev backing field alone because it is internal, and renaming it would only add churn with no effect on callers.

The rename breaks every external call site of AppIcons.icPrev, so usages elsewhere in the project probably need updating too, and the compiler will flag any I miss. The caching behaviour must stay identical, so a test should confirm that two reads of IcPrev return the same instance.